The review composer and the congratulations screen act as views for the form presenter and the rewarded-ad manager. Today these two callers speak different view contracts, with mismatched loader, error and result callbacks. Each screen should implement one listener, and override only the answers it needs.

Right now BannerListener covers onMessage, onError and the banner callbacks: onStart, onFinish, onBannerDismissed, onBannersLoaded and onRefreshed, the last matching WatchlistListener. FormPresenter is typed on FormListener. It and its helpers SaveCallback3 and PresignedUrlUploader call showLoader, hideLoader, showError and onPayloadSent. CodeErrorCallback calls hideLoading, onFormResponse and showError. So no single view satisfies both callers. I'm reworking BannerListener into that one contract. onMessage, onError, showLoading and hideLoading are required because every screen needs them. The review and result answers become empty defaults, so each screen overrides only the ones it takes. I keep onSaved for submitForm even though no screen takes it, so SaveCallback3 still compiles.

Dropping onStart, onFinish and the banner methods breaks any existing implementer of BannerListener. Those implementers still need a look. FormPresenter moves to BasePresenter<BannerListener>. sendPayload then delivers to onReviewEdited, and showError becomes onError. The offline branch probably goes through onMessage. Tests should check that sendPayload hides the loader before calling onReviewEdited. They should also check that the offline path never calls the service, and that CodeErrorCallback reports code 1 to onError.